The button-sequence listener is named for "cheat codes", and its callback is called onCheatCode. That name does not fit the easter-egg combos it actually handles. Rename the listener contract and its callback in combo terms so the code reads honestly. PlayVideoCallback must keep launching the video exactly as before.

PlayVideoCallback implements CheatCodeListener, and in onCheatCode it builds an Intent for PlayVideoActivity and sets the skip extras. EasterEggs registers it on a CheatCodeDetector via register(...) with the up, up, down, down, left, right sequence. The problem is naming. The interface and its callback describe "cheat codes", while the feature is a key combo that opens an easter egg. I am renaming the interface to ComboListener and the callback to onComboEntered. The registration call in EasterEggs becomes addCombo. I am keeping the detector class name for now so the change stays a focused API rename rather than touching every file.

The body of the callback stays as it is. The intent target and both extras, including the comment about keys matching what PlayVideoActivity reads, are unchanged. Every other implementer of the old interface probably needs the same rename, and I still have to search the project for them. A test should register a listener through addCombo, feed it that same key sequence, and check that onComboEntered fires once.